This supply-chain view inside stock detail no longer compiles against the components it uses. The chain widget, the supplier widget, the bottom tip dialog, the view's own layout and the chain-loading callbacks have all changed their names or signatures, and the view still calls them the old way. The view needs to build again and behave as before. The four tabs (industry, concept, up/down, supplier) should render their first item, and the title should show in the right place. The disclaimer dialog should show its text, and empty or missing results should leave the same layout state as before.

Right now the view calls `viewModel.loadAllChains` with four success callbacks and a failure callback. Each success callback sets `currentTab`, passes `binding.tvTitle` to `bindTitle` and inflates a child layout into `frameLayout`. It then hands the first list element to that child. The industry and concept callbacks call `supplyChainView.bindChain`. The supplier callback calls `supplyView.bindData(supplyView, 2)`. The up/down callback checks `it.isEmpty()`. The info tap builds a `BottomTipDialog` with `setContentText`. All of these assume the older shapes of their collaborators, which have moved on.

The chain widget's entry point is now `setDataWithSource`. `StockIndustryFragment` already calls it with the item, the primary-source flag, the counter id, a stock name, null and a position. I think the argument order I pass here (item, the true/false source flag, `counterId`, `counterName`, …) lines up with that, but I still need to check the remaining arguments against its declaration. The supplier widget's method is now `bind`. The tip dialog now takes its body through `setContent1Text`. The title target in this view's layout is probably `tvSubtitle` now, so each `bindTitle` call should point there. The callbacks from `loadAllChains` probably deliver nullable lists now, so every `it.firstOrNull()` becomes `it?.firstOrNull()` and the emptiness check becomes `isNullOrEmpty()`. I'm adapting call sites rather than wrapping the new APIs in shims with the old names. The renames are already in place elsewhere, as the fragment and share dialog show, and a local adapter layer would just split the vocabulary.

I want to keep the current ordering of each callback, since the comments describe it as deliberate. Industry and concept still inflate `ItemCommonSupplyChainBinding` before reading the first element. A null or empty list therefore returns after inflating and leaves an empty shell in `frameLayout`, and with a nullable list, null now takes the same path as empty. Up/down still returns before inflating, so null or empty leaves nothing behind. Supplier still reads the first element before inflating, so it adds nothing on null or empty. In every callback, `currentTab` and the title are set before the shell is inflated, except in up/down and supplier, which exit early first. I'm not reordering any of this here.

There's one subtlety. Each callback declares a local `val binding` that shadows the view's `binding`, and the inflate call uses `binding.frameLayout` in its initializer. The `bindTitle(binding.tvSubtitle, …)` call sits before that declaration, so it still refers to the outer view binding, which is the one whose layout is expected to own `tvSubtitle`. I'll keep that statement above the local declaration. The failure callback and the `tvLabel` click handling stay as they are.

A test should drive each success callback with null, an empty list and a one-element list, and then assert three things. First, what ends up in `frameLayout`: a shell for industry and concept on null or empty, nothing for up/down and supplier. Second, the value of `currentTab`. Third, that the title text lands on `tvSubtitle`. It should also check that the chain widget gets the true source flag for industry and false for concept. Finally, it should check that tapping the info icon opens the dialog with the disclaimer prefix followed by the supply-chain tips string.